In the recents code, the FileInstanceDB built for a just-opened file is called `databaseView`, which suggests a view or query, not a row being stored. In the downloads observer the same kind of row is called `tb`. Both should be named for what they hold, so the insert paths read clearly. Behaviour must not change.

In ActivityFileList, when a file is opened, a FileInstanceDB is filled in and passed to `db.userDao().insertAll` on the main FileDatabase. It gets the file name, `path + name` as its path, the current time in milliseconds, and `file.length()`. The local is called `databaseView`, so readers may take it for a Room view or a handle on the database. It is really one recent-file record. I am renaming it to `recentFile`. Retyping or pulling this into a helper would go beyond a rename.

The downloads insert in FileSystemObserverService has the same problem with `tb`. I am renaming that one to `downloadedFile` so both paths read the same way. The field assignments, comments, the try/catch logging and the DAO calls all stay as they are. This is only local naming, so no test needs to change. Existing recents and downloads behaviour should still pass, and a compile confirms that every use of the old names has been updated.